In the big-picture medical record viewer, swiping between pages and toggling full-screen rely on unclear single-letter calls instead of the normal ViewPager and support FragmentManager API. The title should update when swiping, and tapping should hide or show the top bar together with the condition text. The code should use readable, standard calls so it builds and can be maintained.

Right now the pager registers a listener built from `ViewPager.e`, whose `onPageSelected` sets the top bar title from `Otherdoc.mDocTypeDic` using the selected document's type. The full-screen toggle checks whether `conditionScroll` has visibility 0. If so, it hides the scroll view, runs `a().b(mFragmentTopBar).c()` and calls `setFullScreen(true)`. Otherwise it shows the scroll view, runs `a().c(mFragmentTopBar).c()` and calls `setFullScreen(false)`. These names probably do not resolve against the support library. They are also ambiguous, because `c` appears as both show and commit. I read them as `beginTransaction`, `hide`, `show` and `commit`, and I am replacing them with the named API instead of adding comments around the unclear calls.

The same pattern is in the photo-edit activity's toggle, and the welcome screen's permission calls need the real AndPermission names, so those change in the same pass. `OnPageChangeListener` is an interface, so I still need to check that this anonymous class implements `onPageScrolled` and `onPageScrollStateChanged` as well. A test should confirm that swiping updates the title and that each tap flips the top bar, `conditionScroll` and the adapter's full-screen flag together.